The basin proxy type that project code uses is being replaced, so the reach report and other callers of the project's basin lookup still declare the old type and no longer line up with the lookup. The report has to build its reach rows just as it does today.

Today `buildRows` takes the basin by `basinId` from `ProjectDataRegistry.getProject().getBasinProxy`. It holds the result as a `BasinProxy`, passes it to `BasinFileLocator.locate` to get the basin file path, and later acquires and releases the model in a finally block. The lookup is probably moving to return `BasinModel3` instead of `BasinProxy`. The simplest fix is to change the declared type and its import to `BasinModel3`. I keep the variable name `basinProxy` and the method name `getBasinProxy` so the edit stays small. Renaming them would spread churn across many callers.

The same swap is needed in the other report, table, output-control and depth-area classes that hold this result. I still need to check that `BasinFileLocator.locate` accepts the new type and that it still offers `acquireModel` and the matching release. A test should confirm that `buildRows` still returns the ordered reach rows and still releases the model when the element lookup throws.